Screens that extend the base activity cannot keep their own injected presenter field, typed to their contract's Presenter and named `presenter`, because the base class claims that property with a generic type. Subclasses should be able to do this while the base still attaches and detaches the presenter.

Today BaseActivity declares an abstract val presenter of type ViewPresenter<BaseView, Any>. It calls viewAttached(this) in onCreate, after setContentView so the layout exists, and viewDetached() in onDestroy before disposing. A screen's contract Presenter extends ViewPresenter<View, SomeViewState>, which is probably not a subtype of ViewPresenter<BaseView, Any> because the generics look invariant. So a subclass cannot override presenter with its own @Inject lateinit var of the contract type. It would need a second field and a cast just to satisfy the base.

Making the base class generic over the presenter type would ripple into every subclass signature. I will turn the member into an abstract function, getPresenter(), and call it at both lifecycle points. A subclass then keeps a typed presenter property and overrides getPresenter() with an unchecked cast. The property's generated getter has the same JVM signature, so it needs @get:JvmName("getPresenter_2"), as the new fragments already do. Each existing BaseActivity subclass has to move from overriding the val to overriding the function. BaseFragment probably needs a look for the same pattern. A test should check that attach happens after the layout is set, that detach happens on destroy, and that getPresenter() returns the injected instance.